The square-ad detail fragment builds its like, collect and follow tab handlers as long inline anonymous classes. The organisation detail screen has similar tabs that behave differently, so shared, generically named handler classes are confusing. Each screen's handlers should be clearly its own and easy to read.

Today the collect tab in SquareAdDetailFragment uses an inline OnClickListener. When the user is logged in, it flips imageInfo.is_collect between "1" and "0" before the request and calls cancleCollection or addCollection with the work id and user id. When the user is not logged in, it starts LoginActivity for a result. The like tab follows the same pattern, while the follow tab only runs an addFollow NetSycTask when logged in. A package-level CollectClickListener already holds the fragment and the SquareWorkInfo, but its bare name does not say which screen it belongs to. The organisation detail fragment does it differently: it null-checks, waits for the server before flipping, and refuses to follow your own work. A shared generic name invites using one screen's class on the other.

I am renaming the class to SquareAdCollectClickListener, with its constructor, and renaming the like and follow classes the same way. SquareAdDetailFragment then creates these classes instead of the inline blocks. Any remaining reference to the old names has to be updated. The listener reaches application, spUtile, mContext and the collection calls through the fragment, so those probably need package visibility. A test should pin down the logged-out redirect and the "1"/"0" toggle with the matching request.